The talk screen has only two tabs, the address book ("addr") and the campus list ("campus"). Users cannot see their existing chat rooms from this screen, so there is no quick way to go back to a conversation, check unread messages, or manage a room. We want a third tab listing the user's chat rooms. It should be reachable by tapping its tab button and by swiping, and other screens should be able to open the talk screen directly on it by passing "talklist" as the slide_toggle extra, for example after the user leaves a room.

TalkFrame builds a fixed list of two TalkFragment instances, "addr" and "campus", and hands them to a ViewPagerAdapter whose PAGES count is 2. That adapter's getItem builds a fresh fragment for position 0 or 1 and returns null for anything else. The tab buttons btn_addr and btn_campus move the pager to items 0 and 1. On startup the slide_toggle extra is read: a null value becomes "addr", "campus" selects item 1, and every other value falls through to the first page. The page-change listener switches on position. For 0 it sets the SlidingMenu to full-screen touch and calls TabPager and TabSetImage. For 1 it does the same for campus, and the comment says that second page uses margin touch.

A chat-room list needs a third page, and that count is hardcoded in several places that must agree. I need to change the fragment list, PAGES, the getItem switch, the button wiring, the slide_toggle check and the page-selected switch together. If PAGES or the getItem switch is missed, the new page is either unreachable or comes back null from getItem. I'm keeping the same pattern as the existing tabs: TalkFragment's newInstance gets the mode string "talklist". I'm not adding a separate fragment class, because the frame already routes everything through TalkFragment and TalkInterface. I still need to check that TalkFragment actually handles "talklist" by loading rooms, showing the row contents, handling the long-press menu, and showing the empty-state text. If it doesn't yet, that work lives there, not in the frame.

On the slide_toggle extra I'm adding an explicit "talklist" branch that selects item 2. Other values keep their current behaviour: null still means "addr", and anything else still opens the first page. The explanatory comment should now name both recognised values. This branch matters because leaving a room is expected to relaunch TalkFrame with slide_toggle set to "talklist", and the user should land back on the list rather than the address book.

When page 2 is selected it should use margin touch, like the non-first pages, so horizontal swipes reach the pager instead of opening the menu. Full-screen touch stays limited to page 0, and the comment there should say "other pages" instead of "the second page". TabPager takes two buttons, an active one and an inactive one, so it doesn't fit three tabs. For now I'll only call TabSetImage("talklist") for the new case. I need to check that TabSetImage recognises "talklist" and updates the tab images correctly. A leftover highlight on btn_addr or btn_campus is probably something to look at afterwards. There are also only line indicators for addr and campus, and whether a third one is needed still needs a look in the layout.

Beyond this class, the layout needs a talk_btn_talklist button, and TalkFrame needs a btn_talklist field next to the other tab buttons. The getItem javadoc's range changes from 0..1 to 0..2. The adapter's getItem always builds new fragments, so the list page starts from scratch each time it is rebuilt. That's acceptable because it reloads rooms when created.

A test should pin several things down. Clicking the talklist button moves the pager to item 2. The list page shows a room row, and tapping it opens TalkRoom with that room's talk_id. The long-press menu options work. Exiting a room starts TalkFrame with slide_toggle "talklist", and that relaunched frame's current item is 2, showing the empty-chat message once the user has no rooms.